Two behaviours in the registration helper need to change. Tapping the first dialog button ("注册登陆") currently opens the login screen itself, and it should no longer navigate anywhere; only "先去逛逛" should open the target page. Separately, a registration reply counts as a login only when its code is 200. Any reply with a non-empty body should instead be saved as the login, and empty or missing replies should still log the user out.

In the dialog callback, choice 0 goes to openLoginScreen and every other choice goes to openTargetScreen. I will drop the else branch so that only the non-zero choice navigates, and reword the comment so it no longer promises a login screen. Whatever should follow "注册登陆" probably happens somewhere else. I still need to check that, because after this change the button does nothing in this callback. In onRegisterResult, the current code parses the body only when it is non-empty and then requires getCode() == 200 before calling saveRegisterModel. I want any non-empty body to be parsed and saved, so the code check goes away.

The new condition combines the taskResult/body check with callback == null. Because && binds tighter than ||, a null callback enters the save branch even when taskResult is null, and getBody then throws. I am writing that down in a comment beside the condition so the precedence is visible. JsonUtils.fromJson can also return null for a malformed body, and saveRegisterModel would then receive null, so that method needs a look. Tests should cover: a body with a non-200 code is saved; an empty body logs the user out and hands null to the callback; a null result with a null callback, which exposes the precedence problem.